LoadCentresFlow is awkward to read. The constructor parameter is named repositoryRef, invoke then copies it into a local repository, and the two names are used interchangeably throughout. Each Resource is also built with a redundant null as String? cast. I want the class cleaned up to use one clear name with no noise, and its caching and loading behaviour left exactly as it is.

Right now invoke reads repositoryRef into a local val repository. The cache check goes through one name while the emitted data and the cache write go through the other. Both point at the same CentreRepository, so nothing is wrong at runtime, but a reader has to stop and confirm that. I'll rename the constructor property to repository and drop the local copy so there is one reference. Keeping the local and removing the property name would also work, but the shadowing copy serves no purpose. The null as String? casts on the message argument of Resource should be unnecessary, since the third argument's type is probably already known from the constructor. That still needs a check against Resource's signature so inference doesn't break.

Behaviour has to stay the same. A non-empty cached list emits SUCCESS with no network call. Otherwise the flow emits LOADING, fetches through getAlroTec, stores the result in centres, and only then emits SUCCESS. Any caller that names the constructor argument repositoryRef would need updating. A test should pin two cases: cached centres give a single SUCCESS with no fetch, and a fetch gives LOADING then SUCCESS with the cache populated.